After the activity is recreated, or after the requirement tab's view is rebuilt, the pages the requirement tab shows are not the ones it refreshes. Refreshes by index then update fragments the user never sees, so lists go stale. The pages that are shown should be the ones that get refreshed.

RequireFragment creates four RequireItemFragment instances in the fragments list. It builds MyAdapter on getFragmentManager(), which is the activity's manager, even though the pager lives inside a fragment. getItem returns fragments.get(position), and the refresh calls cast those entries back to RequireItemFragment. After a recreate, FragmentPagerAdapter finds the pages the manager restored by tag and never calls getItem. The list then holds new instances that were never attached, so refreshes reach detached fragments. Using the parent manager for nested pages is wrong as well: when the tab is detached and attached again, the pages can keep stale views that are no longer under this viewPager.

I plan to switch to getChildFragmentManager(). I will also override instantiateItem so it writes whatever fragment super returns, whether restored or new, back into fragments.set(position, …). That way the list always matches what is shown. The other option, recreating the list from the manager's fragments, is more fragile. MyserviceFragment has the same pattern and needs the same fix. The test helper Orders.list now has to search each tab's child manager. A test should recreate the activity and check that the list is populated. It should then detach and attach the tab and assert that fragments.get(0)'s view has viewPager as its parent.